The weekly streak query's response adapter no longer compiles against the query's `Data` model. The model now exposes its fields as `LearnerStreaks` and `DailyItemCompletions`, matching the GraphQL response field names. The adapter must build and serialize `Data` using those names so the streak query works end to end.

Right now the `Data` adapter's `fromJson` builds `WeeklyStreakQuery.Data` with the named arguments `learnerStreaks` and `dailyItemCompletions`. Its `toJson` reads `value.learnerStreaks` and `value.dailyItemCompletions`. The `Data` class, which now implements `Query.Data`, declares capitalized properties `LearnerStreaks` and `DailyItemCompletions`, so both directions reference names that no longer exist. I could rename the model properties back to lowercase. I would rather keep the model aligned with the operation document, where the root fields are capitalized, and where the JSON keys the writer emits are "LearnerStreaks" and "DailyItemCompletions". So the adapter follows the model.

Only the Kotlin identifiers change. The JSON keys, the nested `LearnerStreaks` and `DailyItemCompletions` adapters, and the nullable handling stay exactly as they are. Any other caller reading `data.learnerStreaks` probably still needs a look. A round-trip test should check that parsing and re-serializing a response keeps both nullable fields intact, including when one of them is null.